On Android 6 and later, the main screen starts the location-tracking service without ever asking the driver for location permission. On a fresh install the permission is not granted, so the app never receives location updates and the driver's position is not reported. The main screen should ask for fine location access when it is missing, and start tracking only once the driver grants it. If the driver refuses, the service should not start.

Right now MainScreenActivity's onCreate sets up the views and then unconditionally starts LocationService. On newer Android versions that is not enough: the service presumably registers for location updates with LocationManager, and without a runtime grant of ACCESS_FINE_LOCATION no updates arrive. Nothing on this screen ever prompts for the permission, so tracking silently does nothing.

I'll check ACCESS_FINE_LOCATION in onCreate using ActivityCompat. If it is missing, I request it with a small request-code constant and return before starting the service. The start then moves into onRequestPermissionsResult, and only when the request code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED. An empty result array, which happens when the request is cancelled, and a denial both leave the service unstarted. When the permission is already held, the existing behaviour stays the same. Asking from the activity is the only workable option, because a service cannot show the permission prompt itself.

The existing chart-screen test expects a started service straight after setup, so that assertion has to go. A new test should pin down four things: the request names only fine location, a denied result starts no service, a granted result starts LocationService, and running that service then registers exactly one location listener.